In the meal input screen, if the user opens the camera or image picker and then cancels, the comment is still treated as having a new image attached. The stored image is dropped, and a blank comment gets sent. Cancelling should leave the existing image and comment state untouched.

In onActivityResult, after imageSetting runs on the fragment's view, the code sets imageAttached to true and isEditImage to false no matter what resultCode comes back. A cancel (anything other than RESULT_OK) therefore flips the flags just as a real capture would. The comment object is then sent even with blank text, and the stored image is considered replaced even though nothing new was chosen. The fix is to gate both assignments on resultCode == RESULT_OK. I'm not stripping the flag logic out or moving it into imageSetting, because I haven't checked how that method treats a cancel, and keeping the change here is the narrowest option.

BaseInputFragment.isReturnDialog is still set to true unconditionally, and I'm leaving it that way. A test should cover three cases. After a cancelled result, imageAttached and isEditImage should keep their earlier values. After a RESULT_OK, imageAttached should become true and isEditImage false. An edit session with a stored image should keep that image after a cancel.